On the consumer main screen, the settings and instruction buttons in the top bar are bare icon buttons. They are moving to labelled text-style controls. When the screen recolours its header for the current theme, the label and its icon both have to follow the new ink colour, so the buttons stay legible.

Right now the theming block in ConsumerMainActivity sets the text colours of tvBrand, tvWorldTitle and tvWorldSub. It tints btnSettings and btnInstruction through imageTintList, which only exists because those views are ImageButtons. In the layout these buttons are becoming TextViews that carry a compound drawable, and the generated binding will type them as TextView. That means imageTintList no longer compiles, and it would not recolour the label anyway. The back buttons in the settings, news and checkout screens go through the same switch, so their tinting code probably needs a look too.

I build one ColorStateList from iconTint. Then I apply it to both views as text colour and as compoundDrawableTintList, looping over the pair instead of writing four near-identical calls. compoundDrawableTintList needs API 23 or higher, so I should confirm minSdk. A test should check that after theming, both views report iconTint as their text colour and as their compound drawable tint.